This activity fails to compile: its pager adapter extends `j_2`, imported from `androidx.fragment.app`, and its page listener is `ViewPager.h_2`. Neither is part of the public AndroidX API. It should build against the real AndroidX types, as the sibling pager activities need to.

Right now the screen's `MyAdapter` extends `j_2` and the pager registers a `ViewPager.h_2` listener. Those names are unclear and don't resolve against the published AndroidX libraries, so the class can't build. From how they are used, they correspond to known types. The adapter is built with a `FragmentManager` and passes it to `super(fm)`, which matches `FragmentPagerAdapter`. The anonymous listener overrides `onPageScrolled` with the position, offset and pixel signature, which matches `ViewPager.OnPageChangeListener`.

I'll change the import and the two type references to those names and leave every method body alone. The indicator logic and the `FrameLayout` cast stay as they are. The same two names show up in several sibling activities (`NewGridPlanActivity`, `ExamRecordListActivity`, `MissionViewPagerActivity` and others), so they get the same replacement. Some of those also call Rx methods like `.d`/`.a` that become `compose`/`subscribe`. This file's Rx usage probably needs a look too. Nothing about behaviour changes, so a compile plus a quick check that swiping still moves the indicator covers it.